The lock view controller on the passcode reset screen no longer builds against the current passcode state, error, theme and UI helper APIs. The states it renders, the error fields it reads, the colour constants and the dialog and message callbacks have all been renamed or reshaped elsewhere. I want it brought in line so the screen compiles again and behaves as before: an invalid new passcode shows its format error in the alert colour, a locked passcode closes the overlay before its dialog, and maintenance and network failures show their messages. Without this, the reset flow cannot ship.

Today `LockViewController` still speaks the old vocabulary. `renderState` matches `PasscodeState2.InputPasscode`, `ConfirmPasscode` and `Dismissed`. The error handlers read `.message` from the maintenance and network cases of `PasscodeResult` and `FenrivexError`, and match `ServiceError.PreconditionError.PasscodeLockedError`. Colours come from `app.theme.AppColors` through `getColorCompat(context, …)`, and the notification check is `areNotificationsEnabled(context)`. The dialog is opened with `onOk =`, and the message fragment is wired with `setOnButtonClick`. None of these match what the state, error, theme and helper code now offer, so the controller is the piece left behind.

The state mapping needs the most care, because the names moved by one step instead of simply disappearing. In `PasscodeState2`, `ConfirmPasscode` now carries the optional `invalidArgumentError`. The reducer sets it both when the status check passes and when a new passcode fails the format check, so it is the state that should go to `showLocked`. `ResetPasscode`, which holds the passcode being set, takes over the unlocked view. `Unrecoverable` replaces `Dismissed` and still ends in `onDoneClicked`. If I renamed blindly, the format error would be shown on the wrong screen, so I map by meaning and not by old name.

I could add compatibility aliases instead. The navigation interface already does this for the behaviour calls, keeping "the names the view calls them by". That works for plain methods, but it does not carry over well to sealed subclasses matched with `is`, or to property names on parcelable error types. Two names for one error field would also invite drift. So I update the call sites: `errorMessage` on both error families, `PasscodeLocked`, the `theme.AppColors` import, the `Context` extension forms of `areNotificationsEnabled` and `getColorCompat`, `onPositive` for `showDialog`, and assignment to `onButtonClick`. The imports from `app.util2` and `app.ui3` can stay as they are, since they import the extension functions by the same names.

Edge cases. `showLocked` with a null error must still show the default locked message in `AppColors.defaultText`, while a present error goes through `textOrDefault` in `AppColors.alertText`. These two constants now live in the theme class as aliases of the message text and error colours. `showNetworkError` accepts a nullable message, but `showMaintenance` takes a non-null `String`. I still need to look at whether `errorMessage` on the maintenance cases is nullable, or the call will not compile. In the passcode-locked branch, `overlay?.disable()` must keep running before the dialog opens. The overlay is null when notifications are off, and then that call does nothing.

Within this file, the rest of the `when` in `renderState` needs a look, because `PasscodeState2` also has `Exited`, `PasscodeStatusError`, `ResetPasscodeError` and `UserDataError`, and the match has to stay exhaustive. The comment there says Verified, Done and Exited all re-enable input, so the remaining branches probably should too. I should also check that `PasscodeMessageFragment` exposes `onButtonClick` as a settable property, and that `showDialog` takes `onPositive`.

Tests should pin down the following. `ConfirmPasscode(null)` shows the default locked text in the default colour, and `ConfirmPasscode` with an error shows that error's text in the alert colour. `ResetPasscode` disables input and shows the unlocked message, and `Unrecoverable` reaches `onDoneClicked`. Maintenance and network results forward `errorMessage` to the behaviour. `PasscodeLocked` disables the overlay before the dialog appears, and the dialog's positive button runs the passed callback. The message fragment's button triggers a reload.